The mobile top-up phone screen should list the customer's own phone first, then the phones they topped up before, both coming from the bank. Each recent phone should be matched to a saved contact by its normalized number. Today the contact loader no longer fits the current contact-phone model or the app's shared number formatter. It needs to line up with both so the list is built and matched consistently.

Right now `IxlaRiaLoadAllContacts` builds an entry for the customer's own phone. Its `ContactPhone` name is `mainPhone`, falling back to `preferences.contractNumber` when the loaded data or its `mainPhone` is null, and a decoded value from `StringDecoder.decode(24199)` goes into a `hash` argument. For each entry in `topReplenishPhone` it normalizes the number with a `normalizePhoneNumber()` extension. It then takes the first saved contact whose `phone?.name` equals that number. With no match, the name becomes the "unknown" string and `displayName` is null. The `ContactPhone` model now probably takes that second value as `number`, not `hash`, so both construction sites need the new argument name. The decoded value itself stays untouched.

For normalization I call `AppFormatter.normalizePhoneNumber` instead of keeping a separate extension. The phone check already goes through that formatter, so recent phones would be normalized the same way they are validated. Whether the old extension has other callers still needs a look. Edge cases: a null `this` still yields only the own-phone entry, and duplicate matches still resolve to the first hit. A test should pin the order (own phone, then the previous top-up). It should also check that a failed bank phones request shows the bank's error and lists none of the bank's phones.